LaunchTest and SyncTest each carry the same six-line block of row-count checks for the list data that AppTestBase serves. Any change to the served fixture means editing both copies, and they can drift apart. The wanted outcome is one shared check in the test base that both tests use, with the same counts as today.

AppTestBase's serveLists() registers canned JSON for apps, documents, categories, industries, responsible persons and the industry-application mapping. LaunchTest, after splash setup and idle(), and SyncTest, after sync() and the toast check, then assert the same counts through db(): 3 apps, 2 documents, 3 categories, 3 industries, 2 responsible persons and 3 industry-app rows. The expected numbers depend on what serveLists() serves. It is cleaner to keep them next to that fixture as a protected static helper in AppTestBase, named something like assertListsStored(). It throws SQLException because the DAO countOf calls do, and it uses a static import of assertEquals.

I am moving only the list counts. The product, product-industry and product-app counts in SyncTest, and the ordered product query in LaunchTest, stay in those tests. They describe other served data, and the two tests check that data in different ways. The move changes no behaviour: the helper must hold exactly the six counts the tests hold now. Both test classes should still pass unchanged, and that passing result is what confirms the move.